The data-access classes, UserDao among them, have drifted away from the code they depend on and need to line up with it again. UserDao sets boolean flags on DbUser under names the model no longer uses. It passes the model factory a callback of the wrong shape. Its instance selection compares against unrelated classes such as AudioRouting and CallFragment. Its database accessor throws a NullPointerException whenever `provider` is unset. Java callers also cannot reach the shared instance through a plain static call. UserDao should build against the current models and database helper, always get a usable writable database, and give Java code a static way to reach its shared instance.

Today readUser copies each non-NULL column onto a DbUser. Flag columns count as true only when the stored integer is exactly 1. The flags are assigned through names like `currentUser`, `blocker`, `blocking`, `favourite`, `emailTrusted`, `phoneTrusted`, `following` and `anon`. The DbUser model probably exposes these now as `isCurrentUser`, `isBlocker` and so on, so those assignments no longer resolve. The fix is to rename the targets only. The column names and the `== 1` rule stay as they are, so 0, 2 or -1 still read as false and a NULL column still leaves the existing value alone.

The single-row read passes `BaseModel.modelFactory` a lambda that takes a model and fills it. The factory now appears to expect something that produces the model itself. SettingDao has the same construct, which supports this reading. So the lambda will build a fresh DbUser, fill it from the cursor and return it. The `?: DbUser()` fallback and the trailing `apply` that reads the cursor again both stay. That means cursor values still override whatever the factory sets, and a factory that returns null still gets a blank DbUser filled in. An empty cursor still returns null before any of this runs.

`writableDatabase()` currently calls `BraraVoDbHelper.getWritableDb(provider!!)`. It throws whenever `provider` has not been set. Because it is the default argument of `updateUser`, every call that omits the database hits it. I will ask the helper's shared instance for its writable database instead, the same way MessageDao, PostDao and SettingDao are moving to `BraraVoDbHelper.getInstance()`. I could have guarded `provider` with an early error or a fallback. That would keep a dependency the other DAOs are dropping, so one source for the database seems better.

Instance selection in `InstanceProvider.getInstance` compares `UserDao::class.java` against AudioRouting, CallMessageTask and CallFragment. These look like unrelated classes, probably referenced by mistake. The sibling DAOs are being pointed at `app.dao.MessageDao`, ConversationDao and EmoticonDao, and UserDao should match them. MessageDao has to be fully qualified here because an unqualified MessageDao in that branch builds a different class. One thing still needs a separate look: the comment says the branch after these is always true and leads to a NoOpTableMigration cast to UserDao, which throws if that object is not a UserDao. I am not touching that branch's logic in this pass.

Java code cannot easily reach `UserDao.InstanceProvider.getInstance()`. I will add a `@JvmStatic` companion accessor that simply delegates to it. Creation therefore still happens under `instanceLock`, and concurrent first calls get the same object. The other DAOs get matching accessors. Some of them also expose `lock`, `db` or `writableDatabase` properties, and MessageDao and PostDao rename `migrate` to `onMigrate`. That suggests DbMigration's hook name changed, so I need to check whether UserDao overrides it and whether its Java callers rely on the renamed flag accessors.

Tests should cover several cases. A user row with flag columns at 1, 0, 2 and NULL should yield true, false, false and an untouched value on the `is…` properties. A query with no rows should return null, and a factory returning null should still produce a filled DbUser. `writableDatabase()` should succeed with `provider` unset. Repeated and concurrent calls to the static accessor should return one identical instance.